The media picker callback implementations use inconsistent method names. The same picker action is overridden as onVideoSelected in one class, onGallerySelected in another, and onFileSelected in a third. This makes the callbacks hard to read and easy to wire up wrongly. Every implementer, including ReportDialogCallbacks, should follow one shared vocabulary for opening camera, gallery and document pickers and for URL and clear events.

ReportDialogCallbacks currently overrides five methods: onCameraSelected, onGallerySelected, onFileSelected, onVideoSelected and onDocumentSelected. Each one forwards to the matching static helper on MediaPickerCallback.DefaultImpls. The names are not consistent across implementers. Here onFileSelected takes a String path. In other callback classes, such as DeleteExpenseCallback and AddUpdatePettyCashListener, a method with that name takes a Context. So the names no longer describe what the interface actually requires. I am aligning this class with the interface's vocabulary. Actions the user triggers become openCamera, openGallery and openDocumentPicker. Events become onUrlSelected and onCleared. The defaults holder is MediaPickerCallback.MediaPickerDefaults.

The mapping has to follow signatures, not old names. The two (Context, boolean) methods become openCamera and openGallery. The String method becomes onUrlSelected. The two Context-only methods become onCleared and openDocumentPicker. openGallery now takes the boolean flag that the old gallery method here lacked, and the old onVideoSelected carried, so I am treating that slot as the gallery one. Each method still only delegates to its default. Compiling against the interface with @Override is the main check. A test should confirm that every override delegates to the default of the same name and that no stale DefaultImpls references remain anywhere in the project.